Switching tabs in the main screen throws away the tab being left. Its network requests keep running, so when an answer arrives later, such as the home tab's notice, it no longer finds its fragment. Tabs that are left should stay alive so late answers still reach them.

Right now the tab switch in MainActivity calls replace on R.id.content with the new fragment, then commitAllowingStateLoss. The replace removes the outgoing fragment from the manager entirely. Any request that fragment started, like the home tab's notice, may answer after the switch, and its handler then finds no fragment attached to the activity. The tests show how bad this is. StartTest and UserOrderTest both wait for MainApp's showNotice to clear before they leave the home tab. That is a workaround for this bug.

I will detach the current fragment rather than remove it. Its view is torn down, but the fragment stays registered with the activity. For the incoming tab, I attach it if it was added or detached before, and add it into R.id.content only on its first use. Hiding the tab instead would keep every view alive, so detaching seems the lighter choice. After the commit I call executePendingTransactions, so the manager's state matches currentFragment before the next switch checks isAdded or isDetached. Once this is in, both test waits can go. A test should leave the home tab before the notice answers and check that nothing fails.